The entity DB home classes for the tag tables (opportunity, order and shipment) are full of casts and conversions that do nothing. Values are cast to the type they already have, `null` is cast to `Long` before being passed on, and the update SQL has `toString()` called on it before it is attached to an exception. This noise makes the generated-style code harder to read and triggers compiler and IDE warnings. I want these redundant casts and conversions gone, with exactly the same runtime behaviour: the same entities returned, the same key generation, the same updates and the same exception details.

In `YFS_Opportunity_Ts_TagDBHome`, the `forUpdate` variant of `getObjectFromRS` casts the result of the two-argument `getObjectFromRS` to `YFS_Opportunity_Ts_Tag`, stores it in a local and returns it as a `YFCEntity`. The cast and the local add nothing, so I return the call directly. The two-argument method ends by casting `retVal` to `YFS_Opportunity_Ts_Tag`. That is probably already the declared type of `retVal`, so the cast is an identity cast. In `insert`, `getOpportunity_Ts_Tag_Key()` is cast to `String` before `isVoid`. That getter presumably already returns a `String`, so I need to confirm the overload of `isVoid` that gets picked stays the same once the cast is dropped.

The riskier spots are the `(Long)null` arguments to `update` in `basicUpdate` and the guarded update path. A typed null is often there to pick between overloads. If some other three-argument `update` overload takes a different reference type as its third parameter, a bare `null` becomes ambiguous or binds to the wrong method. I need to check every `update` overload on this class and its superclass before dropping the cast. The same goes for `setSqlStatement(updstmt)`. `updstmt` is likely already a `String`, which would make `toString()` redundant. If it is a builder, or `setSqlStatement` has more than one overload, the call might resolve differently, so I will look at its signature.

The order and shipment tag homes have the same cast and `toString()` patterns, so I clean them up the same way to keep the family consistent. A compile without new warnings or ambiguity errors is the main check. A test should confirm that reads still return the right entity type, that insert still generates a key only when none is set, and that an update failure still carries the SQL text.